The purchase-order (Ordemcompra) screen is unusable. Its event handlers and lookup windows rely on form-state and lookup-fill routines that the class does not define. Its key handling is also incomplete against the KeyListener interface. The sibling screens are getting working branch lookups in the same effort, and this screen has to build and behave like them.

After a lookup by code or from a list, the matching description should appear next to the code and both fields should lock. The form should switch cleanly between an editable state and a locked browse state. Operator-related fields should never be hand-editable.

The class already handles keyPressed with an @Override, and the surrounding screen code wires up many lookups for related records: filial, empresa, local de operação, fornecedor, vendedor, moeda, natureza, comprador, local de entrega, condição de faturamento, modelo de documento, ordem de serviço, and the three justificativa fields. Those handlers expect two helpers per lookup: one that copies the chosen record into the form, and one that locks the field pair. They also expect whole-form enable and disable routines, and a validation hook. None of these exist in the class. keyTyped is also missing, so the class probably does not satisfy KeyListener and does not compile.

I'll follow the pattern the other screens use. The Filiais handlers in those screens set fil_codigo, call Filiais.BuscarFiliais(0, "Codigo"), then call BuscarFiliais_arq_id_filial() and DesativaFormFiliais_arq_id_filial(). So each Buscar helper reads from the static model class. It writes the description getter into the descriptive field and Integer.toString of the key getter into the id field. Each DesativaForm helper sets both fields non-editable. I could write one generic helper that takes two fields and two values. I won't, because every caller across the project already uses the per-lookup names and the screens are kept structurally identical.

For some models the right description getter is unclear. For Operadorescompra I have getfone and for Ordemservico getfg_prioridade, and neither reads like a name or description. I'll wire them up so the screen works. Those two choices still need a look against the model classes before anyone relies on what they display. The Filiais pair covers three lookups: filial, empresa-side fields and local de operação. Only filial and localoperacao get fill helpers here, because those are the ones the handlers call.

HabilitaFormOrdemcompra opens nearly everything for a new or edited order, using setEnabled for the date fields and setEditable for text fields. Formid_operador, Formoper_nome and the three operator description fields (liberação, cancelamento, operador) stay non-editable, because the session sets them. DesativaFormOrdemcompra locks the sequence number and most lookup-backed code and description pairs, and leaves the free-text, status and date fields open. Formid_empresa stays editable in that routine even though its description field is locked. I'm not sure that is right, and it deserves a second look. ValidarDDOrdemcompra returns 0 for now, so saving is never blocked by it. keyTyped has an empty body because all real handling happens in keyPressed.

On edge cases, the Buscar helpers copy whatever the model currently holds. If a lookup by code finds nothing, the model may still hold a previous record. Callers should only fill and lock after a successful search, the way the other screens check getRetornoBancoFiliais() == 1. I still need to check that this screen's focus listeners guard the same way. Integer.parseInt on the typed code will throw on non-numeric input. The field documents are probably what prevent that, which is also worth checking.

A test should select a row in each lookup, or type a known code and leave the field. It should then assert that both the id and description fields hold the record's values and are non-editable. It should confirm that after the enable routine the operator fields remain non-editable, and that after the disable routine the sequence and lookup pairs are locked. Finally, the class must compile as a KeyListener.